On the Bitzer 1-cycle Premium V3.30 setup screen, the rows that depend on the control type do not behave as they should when a data frame arrives. Pressure mode should show only the pressure row. Temperature mode should show only the temperature row. Temperature+pressure mode should show all three rows. The reading taken from byte 223 should also appear in its on-screen field. Today these updates go to views that are probably never connected to the layout, so the screen fails or shows stale data. The V3.27, V3.40 and V2.01 screens have the same problem.

When a frame arrives, the handler reads the control type and sets the visibility of three rows. It uses setupTempLayout for the temperature row, but it uses combinedRow and pressureRow for the other two. Later it writes the byte-223 reading, readVarShort(frame.data, 223, 7) * 0.1 formatted to one decimal, into decimal223Label. Those three fields are only declared. They are probably never bound to a view, so each setVisibility or setText call would hit a null reference. Even if it did not, the visible rows would never change. The screen already has fields for these rows, setupTempDevLayout and setupLPLayout, and it has keyValue1 for the byte-223 field. The frame handler should drive those instead.

I will point the three mode branches at setupTempLayout, setupTempDevLayout and setupLPLayout, and write the byte-223 value into keyValue1. Then I will delete the unused combinedRow, pressureRow and decimal223Label declarations. I prefer this to adding new bindings for the unused fields, because that would leave two fields per row and invite the same mix-up again. The sibling activities (V3.27, V3.40, V2.01) get the same treatment, V3.27 with the same names as this screen and V3.40 and V2.01 with their own names for the temperature, temperature-deviation and LP rows, so all versions use one pattern. The V1.02 integrated screen needs the same kind of fix for its cooling-delay field.

The branch logic itself stays as it is. Only mode 1 sets temperatureMode. An unlisted control value still changes no visibility, so the rows keep whatever the last known mode set. Two things still need a look. First, whether setupTempDevLayout, setupLPLayout and keyValue1 are actually bound during setup. Second, whether keyValue1 is written anywhere else in the same frame handler, because a second write would overwrite the byte-223 value.

A test should feed frames with control type 0, 1 and 2, and check the visibility of all three rows in each case. It should then send an unknown value and confirm the rows keep the previous state. It should also put a known value at offset 223 and confirm that keyValue1 shows it scaled by 0.1 to one decimal place.